The message-centre tests only confirm that items appear and open. They say nothing about whether the pages read and behave correctly. Checks are needed for the following:

- No check boxes show outside edit mode.
- The company-mail filters open sheets titled by their word and close when a choice is made.
- The keep-promises helper opens and closes.
- Pages opened from a list cover that list and keep their back button on top.
- Text and times do not overlap, and titles sit above content.
- Action buttons read as buttons.
- Chat times follow the MM/dd HH:mm format.
- The company chat's send button, bubble placement, phone sheet and more-menu block and feedback actions work.

Layout regressions in these areas currently go unnoticed.

Today each job test in MessageJobsTest waits for a text to appear and then taps it. aCompanyMailOpensFromTheMessageCentre checks that the tab titles are not ellipsized, then goes straight into the mail. theViewersAndNoticesAreListed only asserts that "2 new Android jobs" and "Service notice" exist. The interview, AI assistant and company chat tests likewise stop at presence. A page could draw check boxes in normal mode, stack a time over its text, or open a detail page beneath the list, and every test would still pass. The job descriptions promise more than that, so I want to widen each test to cover what a member actually sees and touches.

For the mail centre, I assert that Reach.all finds no CheckBox once the list is populated. I also exercise the two filters, type_of_letter and will_reply. A small filter helper presses the word, takes the latest dialog from ShadowDialog, and checks that the sheet carries the same word as its title. It then taps the choice and waits until the sheet stops showing. A second helper presses keep_promises_helper_button, waits for a showing dialog, and checks that it contains keep_promises_helper_content_2. It closes the sheet through the ComponentDialog's back dispatcher, which is closer to what a user does than calling dismiss. The interview test reuses this helper. Tapping company_find_you should bring NoticeFilterFragment to the top. I check two things there: the company's mail is no longer among the centre's visible texts, and the page shows notice_filter_switch. Then title_back returns to the list.

Position checks need window coordinates, so I add small x, y and rect helpers built on getLocationInWindow. One edge case is the job notice's time. Reach places a row's views at the top of the list, where the pinned header drawn once a frame renders could make the time look covered. For that reason I take the time from the notice's parent by R.id.time rather than searching the whole screen. I then require that it is shown, that it is non-empty, and that its rect does not intersect the notice's. The same test then opens NoticeWorkJobFragment and checks that its title sits above the job, and that the system notice's content sits under its title. It also checks that NoticeSystemFragment hides the list and leaves back_press_icon tappable.

For interviews, I collect the row's views by id and assert they are already sorted by y: time, company title, company, job title, job, then the action. Whether interview_content and connect_last_line read as buttons is best judged from pixels. So I draw the page and sample the pixel just inside each view. That face must not be white, and its contrast with the text must be at least 4.5.

The chat tests need a way to reach whatever sheet is on top. I add sheet() to NoticeScreens, returning the showing latest dialog's decor view. With it, the company chat test performs these checks:

- The back button is tappable and the company name sits above the messages.
- The send ImageButton sits after the input, has a drawable, and has the im_send description.
- The member's bubble is further right than the company's and has a different face, with both reaching 4.5 contrast.
- Phone dials tel:0227000501.
- Block goes through confirm and lands in the stub server's hiddenChats with "501".
- Feedback opens FeedbackMainFragment.

openChat also reads the row's tvTime and requires it to match MM/dd HH:mm, the format the assistant row uses.

All of these remain Robolectric assertions against the stub server. The risk is flakiness around sheets closing. That is why the filter's sheet check waits for isShowing to change instead of asserting immediately.